When a signed-in user shares an article from the expandable column list, the share link includes their session ID. Anyone who opens the link gets that user's session. Shared links should identify only the article, whether or not the sharer is logged in.

Right now the share click handler in ExpandFoldTextAdapter builds the URL in one of two ways, depending on SpUtils.getSessionId(). If there is no session, it appends only articleId. If there is one, it appends sessionId followed by articleId. The resulting string goes to SharingPlatformUtils.shareDialog and from there to third-party platforms. That means a personal credential ends up in a public link that gets forwarded and logged. The fix is to always build item.shareUrl + "?articleId=" + item.articleId, which is exactly what the no-session branch already does, and drop the conditional.

I'm not moving the session into another parameter or encoding it, because a shared page should not depend on who shared it. The format still assumes shareUrl has no query string of its own. That was already true of the no-session branch, but it's worth a look.

Other adapters or share entry points probably build URLs the same way and still need a check. A test should confirm the share URL contains no sessionId, both with and without a stored session.